Icon blocks that have no payload image of their own have nothing to fall back to, so they draw nothing. They should instead show the package's animated fallback sprite, one frame at a time. That needs a shared animation table that knows the sprite's frame count, which can be rebuilt like the package's other static tables.

Today CodecTable holds its cells, a lazily created instance and flushAll, which drains CodecBuffer. CodecBase.writeTo draws only when findHolder returns a holder with a payload, so a block without one gets no fallback. I will add a public static table with a public size, plus a cinitclone that rebuilds it. The rebuild takes its size from Assets.sprite.frameCount, so the count lives in one place and is not hardcoded. The sibling classes use cinitclone as their reset-and-rebuild entry point, so I follow the same pattern. The static block probably has to call cinitclone too, so that table exists as soon as the class loads.

Drawing goes through a scale method that takes a frame index and passes it straight to Sprite.drawFrame on the sink's Graphics. I don't wrap the index, so a caller that passes a frame outside the strip makes drawRegion throw an IllegalArgumentException, because the source region lies outside the image. Callers are probably expected to wrap with size. The app.io.Static import goes in here as it does in the sibling classes. A test should check that CodecTable.table.size is 4 once the class has loaded, and that the getInstance and drain behaviour still holds.